Several local variable names in the HTTP client no longer say what they hold. A `BatteryState` instance is called `batteryProvider`, and the end-all-trips request carries a `Volley` suffix. Similar mismatches exist elsewhere, such as a misspelled topic variable and names that describe locations when they hold trips. These names mislead anyone reading the request-building code. They should be renamed so each name matches its object's type or purpose. Behaviour must not change.

In the HTTP client, the methods that build requests each create a `BatteryState` from `mContext` and read `getBatteryHeader()` into the headers map. The local that holds it is named `batteryProvider` in three places: the end-all-trips method, the task-posting method and `cancelTask`. Nothing in the class suggests a provider abstraction, so the name points readers toward a type that is not there. The end-all-trips request is a `HTCustomPostRequest<Object>` named `endAllTripsRequestVolley`. It is the only request name with a transport suffix, since the others are just `customRequest`. I will rename the batteries to `batteryState` and the request to `endAllTripsRequest`.

These are purely local renames. Every use sits inside the same method, including the `mHTTPClient.addToRequestQueue` call, so no signature, field or external caller is touched. I am not changing how the headers or the JSON body are built, and the URLs and `mTag` stay as they are. I am also not pulling the repeated battery-header lines into a helper. That would be a structural change, and this pass is only meant to fix names. The same kind of cleanup is happening in neighbouring classes: `m`-prefixed locals and parameters, `devideInfoTopic`, and `locationString` holding a trip. The names should read consistently across them.

No behaviour changes, so no new test is needed. The existing request tests and a clean compile should cover it. The one thing to check is that every reference inside each method is updated, so that no stale name is left behind.